The two places that enter a live public-lesson room use the names `url` and `urlLive` for the room-list endpoint and the join-record endpoint, and they swap them: one screen calls the room list `url`, while the live-lesson adapter calls it `urlLive`. Readers easily pass the wrong endpoint. Both places should name each endpoint by its purpose, the same way, with no change in behaviour.

In FindFragment, when the first entry's `live_type` is "LIVEING", `url` holds the `live/public_lesson_room_list?keyword=yuanren609` address that `getAsync` fetches. `urlLive` holds `live/user_join_room`, which both `postAsync1NoDialog` join-record calls use. OpenClassLiveAdapter's `clickedBtn` builds the same two addresses but with the names reversed, so `urlLive` is the room list and `url` is the join endpoint. Neither name says what the endpoint does, and the mismatch between the two files is a trap for anyone who copies code between them or edits one after reading the other.

I'm renaming both variables in both files to `roomListUrl` and `joinRoomUrl`. Then each name describes its endpoint and the two call sites read alike. I considered only swapping the adapter's names to match the fragment, but `urlLive` would still be ambiguous, since both endpoints belong to live rooms. This is a pure local rename. Every reference in each block has to move with it: the GET and both join POSTs in the fragment, and the GET and both POSTs in the adapter. The URLs, params and callbacks stay as they are. There is no new behaviour to test. The check is that the code compiles and each request still reaches the same endpoint it did before.